The address screen's view model (AddressViewModel), along with several other form view models, exposes its state only through Kotlin property accessors. Java callers and binding code expect to read and write these members as plain public fields and cannot. The members should be reachable as direct fields. Their types, nullability and starting values stay the same.

Today AddressViewModel declares plain Kotlin properties. They cover the activity, the three EditText references, the ObservableField holders for the image drawable, province, city, district, street and default flag, and the selectedId/selectedIndex pair. From Java each of these compiles to a private backing field plus getter and setter, so code written against field access does not work. Annotating each property with @JvmField makes the compiler expose the backing field as public and drop the accessors. The initializers and documented meanings stay as they are: empty selectedId with -1 index means no selection, and inputs stay null until bound.

I apply the same treatment to RegisterViewModel, AuditSchoolViewModel, PreFectInfoBossViewModel2 and PreFectInfoStaffViewModel so the view models behave the same way. There is one thing I still need to check. Any Java caller that currently uses getX/setX on these properties will break once the accessors disappear, so those call sites need a search and an update. @JvmField only works on properties that have no custom accessors and are not open or lateinit. These are all final, initialized properties, so it applies cleanly. A test should confirm that the fields are reachable by name from Java and that default values are unchanged, especially selectedIndex at -1.